The generated binding classes call the estimate and provider-list binding adapters through Kotlin file-facade class names ending in "Kt". The adapter holders now go by plain class names, so these Java bindings must use the new names to compile and keep binding views as before.

Right now EstimateDetailBinding calls EstimateBindingAdaptersKt.loadImage and EstimateBindingAdaptersKt.applyPadding inside its (flags & 3) block. The sibling bindings do the same: EstimatesBinding calls EstimateBindingAdaptersKt.bindEstimates, and ProviderListItemBinding calls a set of ProviderListBindingsKt methods. The "Kt" suffix is the class name Kotlin gives top-level functions in a file. The adapters now live under EstimateBindingAdapters and ProviderListBindings, so the old names no longer resolve. I could keep the old names through a JVM file-name annotation on the Kotlin side, but the goal is the plain names, so every Java caller moves over.

The fix changes the import and each call site to the new class and leaves the arguments and call order alone. The new methods probably still need to be static, with the same signatures, so the Java calls compile. bindEstimates still has to accept a null list, as the comment there says, and setLocationVisibility still has to accept a null provider. Any other callers or layout references to the old names still need a look. A build should confirm it compiles. A binding test should check that the icon, padding, and list still render the same.